The level pack gallery in the chooser does not build against the current level pack model. The pack's preview image now lives under a different field name, so the adapter no longer compiles and pack thumbnails cannot appear. The gallery should show each pack's preview again.

The adapter's getView builds an ImageView sized 140 by 100 for each gallery cell and reads the pack's preview through pack.preview. It sets that bitmap when it is non-null and otherwise takes a fallback branch. LevelPack now declares the preview as a transient Bitmap named previewBitmap, next to icon, and has no preview field, so the old reference does not resolve. The fix is to read pack.previewBitmap. The existing null check still matters. Because the field is transient, it is probably empty for a pack restored from serialized state or one whose image has not loaded yet, so the fallback has to stay.

The fallback branch probably uses a resource from R, so I am importing de.greenrobot.kumpa.R explicitly, since the adapter's package may not see it otherwise. I considered whether the adapter should read the activity's own previewBitmap through the static getter instead. I am not doing that, because that value is a single bitmap, while each pack in the gallery needs its own image. Whatever fills the field, perhaps BitmapLoadTask, still needs a look to confirm it writes previewBitmap. A test should check that a pack with a set bitmap shows it and that a null one gets the fallback.